The VIP info screen no longer matches the rest of the app. The web view screen it opens has moved packages, and the way its URL extra is named has changed. The analytics reporter methods it calls have also been renamed. As things stand, the fragment would not build against the current versions of those classes. It needs to be brought in line so the web link, the menu-click events and the page-view event keep working as before.

In the click handler, the fragment launches WebViewActivity with ConfigKeys.WEB_PAGE_URL under the BUNDLE_URL key. It imports that activity from the mvc.activity package. The two other menu items call EventReporter.reportMenuClick with "2" and "1", and the "1" item then opens the privacy policy through ActivityLauncher. onActivityCreated calls reportPageShow. The same update appears in the sign-in and sign-up screens and in the sign-in pop window. There, WebViewActivity now comes from ui.activity and is given WEB_URL instead of BUNDLE_URL, and EventReporter methods carry new names such as reportTriple. So this fragment should point at the new package and constant, and call reportLabel and reportPageView.

I'll keep the behaviour the same: same extras value, same label strings, same order of reporting before opening the policy. Only the referenced names change. I can't add aliases for the old names, because the other screens have already switched over. I still need to check for any leftover callers of BUNDLE_URL, reportMenuClick or reportPageShow elsewhere. A useful test is to confirm that tapping the web link delivers the URL under the key WebViewActivity actually reads. It should also check that the labels "1" and "2" and the page-view event still reach the reporter.